The query-all-packages consent screen is built on the shared consent content helper, which now takes the current Compose composer, a changed flag and a defaults mask, and is no longer a Kotlin function with named and default arguments. The activity must show the same title, message and default OK/cancel labels, and still pass the user's answer to its view model.

Today QueryAllPackagesConsentActivity imports the top-level `myContent` from app.consent and calls it inside `AppScaffold(showTopBar = false)`. It passes a title, a message and `obtainViewModel()::onUserResponse` by name, and leaves both label ids at their defaults. The consent screens now live in the Java class `ConsentScreensKt` with static methods that take a real `Composer`. That import probably no longer resolves, and from Kotlin I can't use named or default arguments on that method. So I call `ConsentScreensKt.myContent` positionally: title, message, the response callback, then placeholder 0 for `okLabelId` and `cancelLabelId`, then `currentComposer`, a changed value of 0, and a defaults mask of 24.

The mask is the easy thing to get wrong. Bits 8 and 16 mark the two label parameters as defaulted. If it were 0, the placeholder zeros would be used as string resource ids, which would probably fail at lookup. I note this in a comment.

I could write a Kotlin wrapper that restores the defaults, but AllowNotificationsNoticeActivity already calls the helper directly with `R.string.yes`, `R.string.no` and a mask of 0, so I keep both call sites in the same form. A test should check that the screen shows the title, message and default labels, and that each button sends the right boolean to `onUserResponse`.